In PictureMemoryForm outside a course, tapping Continue after winning a board does not reliably give the child a fresh board. The child should get a new 16-card board, and the course result panel should stay hidden. The win test should check this, using a real finger-like tap.

Today the PictureMemoryForm win test stops once it sees "COMPLETED" and the score go up by 6. Nothing checks what Continue does next outside a course. A plain performClick would also pass even if another view sat on top of btnContinue, because it skips the touch routing a finger goes through. So I use TestData.touch, which sends a down/up pair through the window at the button's centre. That way, if a view is drawn over the button, the test fails the way a child's tap would. I still need to check that the Continue handler outside a course actually builds a new board rather than only reacting inside a course.

For the test, I keep a reference to the grid's adapter before tapping. After the tap I idle the main looper for two seconds so any delayed redeal has time to run. Then I assert three things: the adapter is a new object (assertNotSame), it holds 16 cards, and relCourseResult is INVISIBLE. That last check covers the edge case of the course result panel leaking into free play.